When someone taps an invite link (a path under /i/) or an access-request link (a path under /r/), Android opens the app, but nothing happens with the link. The invite should be offered for joining, whether or not the user is signed in. A request should open a dialog where the tag owner can approve it. This should work both on a cold start and when the app is already running.

Right now MainActivity sets up the NfcController and the Compose content in onCreate and never reads the launching intent. onNewIntent is not overridden either, so a VIEW intent carrying a link is ignored. I'll add one handler and call it from onCreate after setContent. I'll also call it from onNewIntent, after setIntent, so the activity's intent stays current when it is already running and a link arrives. The handler does nothing unless the action is ACTION_VIEW and the data has a path. It takes the last path segment as the id. For /i/ it puts the id in viewModel.joinCode. If a session token already exists, it runs the TagSyncJob refresh so the join prompt appears right away. If not, the code waits and is picked up after the sign-in's refresh, which probably accepts it then. For /r/ it launches AppViewModel.loadAccessRequest, and the result shows up as an AccessRequest in viewModel.accessRequest.

The prompts composable needs a new AlertDialog branch for AccessRequest, checked before the JoinInvite branch, with approve and Cancel buttons. Because that dialog can sit over a sheet, the test helpers tap and first should pick the last matching node, which lies in the topmost window. The tests should open /i/ and /r/ links through ActivityScenario, both signed in and before sign-in, and check that a guest's request can be approved.